The ad-bearing list adapters contain small redundancies. onCreateViewHolder stores each new holder in a throwaway local before returning it. The Facebook native ad binding code builds a second LayoutInflater from the same context when one already exists a few lines above. This is noise that makes the adapters harder to read. The code should be tidied with no change to behaviour.

In AdapterAd, onCreateViewHolder inflates either categories_itemview or native_ad_layout depending on whether viewType is UNIFIED_NATIVE_AD_VIEW_TYPE. Each branch assigns the new holder to a local, oddly named myAdapter even for UnifiedNativeAdViewHolder, and returns it straight away. Returning the constructor call directly removes the misleading name and loses nothing. In the Facebook native ad setup, `inflater` is already LayoutInflater.from(context), and right after it a second `inflaterNative` is built from the same context only to inflate layout_fb_native_ad. Both come from the same context, so using `inflater` for that call is equivalent. I leave the preceding inflate of native_ad_layout with attachToRoot false alone, even though its result is discarded. Dropping it is a separate question and not part of a pure cleanup. The removeAllViews/addView sequence also stays as it is.

CategoryADAdapter holds a near copy of this code and gets the same edits so the two stay aligned. HorizontalPagerAdapterEvent's split declaration in instantiateItem is collapsed in the same spirit. There is no behavioural edge case here. A test would only need to confirm that both view types still produce their holders and that the Facebook ad slot still ends up with exactly one child view after binding.